The note card listener in the notes list, and the notes code around it, reaches dialogs, navigation, bundles, null checks and coroutine launching through small in-house wrapper packages with unclear names (alert, bundles, checks, core, scope, nav and others) instead of the standard AndroidX, Material and Kotlin libraries. That makes the code hard to read, hard to match against library documentation, and fragile whenever those libraries are upgraded. Please move this code onto the standard library APIs. Opening a note, the delete confirmation dialog and deleting without confirmation should all behave exactly as they do now.

Today `NoteActionListener` is one `Function1` whose kind picks the action. For open, it checks the note for null and finds the `NavController` through `NavHostHelper`. It then navigates to `R.id.note_editor` with a bundle built by `BundleUtils.bundleOf` from a single `Pair` holding the note id, and returns `Unit.INSTANCE`. For delete, it reads the `confirm_delete_note` setting, which defaults to true. When that is on, it builds an `InsetDialogBuilder` and sets the message by casting `builder.params` to `AlertParams` and writing `params.message` from `params.context.getText(...)`. When it is off, it calls `CoroutineLauncher.launch` on the view model scope with two nulls, a `DeleteNoteTask` instance and a flag of 3. Every one of these calls goes through a wrapper whose meaning I have to infer, and the message assignment pokes at builder internals.

The fix is to call the libraries directly. I'll use `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `kotlin.Pair`/`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `MaterialAlertDialogBuilder` with its public `setMessage(int)`. That gives the same text as the manual `getText` assignment without touching internal state. For the launch, I could keep a hand-written task class, but `BuildersKt.launch` takes a plain Java lambda. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the null arguments plus the flag selected. The lambda forwards its continuation to a suspend helper, `NotesTasksKt.deleteNoteTask(notesViewModel, noteId, continuation)`, so the delete logic lives in one place. The launch still uses `ViewModelKt.getViewModelScope`, so the job keeps outliving the fragment view as the comment says.

The same delete launch appears in `DeleteConfirmListener`, so it has to switch to the identical `BuildersKt.launch` form, and `DeleteNoteTask` can go once nothing references it. `NotesViewModel` should move its flow plumbing to `StateFlowKt`, `SharedFlowKt` and `FlowKt.stateIn`, keeping `LoadingState` as the initial value. `CategoryPickerSheet` should get the same treatment for its base class and view-model lookup. Other files that use these wrappers probably need the same move, and I still need to search for remaining imports. I'm keeping the dialog's resource ids and button wiring untouched here. The current comment puts delete on the negative button, and that wiring deserves its own look rather than being folded into this change.

Tests should pin down that open navigates to `R.id.note_editor` with the note's id in the bundle and returns `Unit`. With confirmation on, delete should show a dialog with the expected title and message and no immediate delete. With confirmation off, it should trigger a repository delete for that id from the view model scope. Delete should return `Boolean.TRUE` in both cases.